The downloader's periodic task reads a "pending amount" from the track state store and "drains" it. What it really should do is refresh the owner's download progress once some progress has been made. The names and the class comment hide that intent, and the code should say what it does.

Right now PendingDrainTask.run checks the owner's trackStateStore. If getPendingAmount() is strictly greater than 0.0, it calls drain(). The class comment describes the same behavior. That framing is misleading. The value being checked is download progress, and the action is a progress refresh, not consuming a pending balance. So I'm switching the task to ask the store for getProgress() and call updateProgress(), and rewording the class comment to match. The strict comparison stays, so zero or negative progress still leaves the store alone. The inline comment about strictness stays accurate.

The store is used from other places. Any other caller of getPendingAmount or drain in the project probably needs the same rename so everything compiles and reads consistently. That still needs a check. A test should confirm that updateProgress is called when progress is positive and not called when progress is exactly 0.0 or negative.